ExActivity and other screens set up the immersive status and navigation bar through an unclear class, h_2, with single-letter methods. No one can tell what each call does. The code should use the readable ImmersionBar API so the setup is understandable and maintainable, with no change in behavior.

In onCreate, ExActivity gets an h_2 instance from h_2.s(this). It then calls q with binding.view, h with R.color.white_FFFFFF, j with (true, 0.2f), and finally f. The names tell nothing. Judging by how the arguments line up, they probably map to ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon and init. I will switch the import to com.gyf.immersionbar.ImmersionBar and rename each call one-to-one, keeping the same arguments and the same order. Nothing about call timing moves: it still runs right after super.onCreate, when binding is available.

The same pattern appears in SignHisActivity, ScrcetSettingActivity, RulesActivity, AddChild3Activity, ProActivity, OffActivityActivity, UserSafeActivity, KeFUActivity and WebActivity, so all of them get the same rename. I still need to check that the ImmersionBar dependency resolves in the build and that no other class still imports h_2. A manual check of the title-bar padding, the white navigation bar and the dark icons on one screen would confirm the mapping.